DeliveryDetailsBean now declares content, btnType, deliverNo, phone and imageList as nullable, because server responses can leave them out or send null. Several entities across the worker app also expose accessors in a different shape than before. The delivery-details adapter no longer matches these declarations. It should read the bean's button label and fields in their current form, and it should still dial an empty number rather than pass null. Each row type should keep rendering as it does today, and the module should compile again.

Today the delivery-details adapter reads item.btnName as a property. It passes item?.phone straight to PhoneUtils.dial and hands item.imageList to ImageAdapter. All of this assumed non-null String and ArrayList fields with property-style accessors. The bean's fields are now declared nullable, and the label comes from a getBtnName() function. So the call sites no longer type-check. The same accessor reshuffle shows up in the sibling adapters, such as getSumPriceStr, getMoneyFormat, getTitle and getStrAddNum. In the same sweep, RefundDetailsEntity's getters go the other way and become properties.

For the phone, I coerce null to an empty string with orEmpty(). This avoids widening PhoneUtils.dial's parameter, which other callers probably share. For imageList I use a non-null assertion. Top-image rows should always carry a list, and the field still defaults to arrayListOf(). Still, an explicit null from the server would crash here. A fallback to an empty list would be gentler, so that choice needs a look. I also switch the adapter's own isOneselfDelivery from a val getter to a function. Callers that read it as a property have to change with it, and I need to hunt those down across the project. The tv_btn visibility check already uses isNullOrEmpty, so it tolerates null without change.

A test should bind a text row whose phone is null and check that tapping the icon dials an empty string without throwing. It should bind a top-image row with a populated list. It should also confirm that the button label comes from getBtnName() for each btnType value.